The sticker detail screen's code is harder to read than it should be. Toasts are shown with a bare 0 as the duration argument, so a reader has to know what 0 means. The Play Store intent is held in a variable named `It`, which looks like a type, and the sticker layout config is called `config1`, which hints at a second config that does not exist. I want clear names and the named duration constant, so that the next person editing this screen understands it at a glance. Nothing the user sees should change.

Four places in this activity call ToastManager.getInstance().showToast with a string resource and a literal 0. These are the share success callback, the share branch's network-fail path, the pre-download network check, and the download listener's onFailed. The 0 is probably passed on as a Toast duration. In the Android framework, Toast.LENGTH_SHORT has the value 0. Writing the constant keeps the behaviour identical and says plainly that these are short toasts. I am not changing any durations. Moving to LENGTH_LONG anywhere would be a product decision, not a readability fix.

Before using the constant, I need to check that android.widget.Toast is imported in this file. ToastManager may have been the only toast-related dependency until now. If the import is missing, it has to be added at the top of the same file, or the build breaks. I also want to quickly confirm that showToast's second parameter really is treated as a Toast duration rather than some ToastManager-specific flag. If it were something else, the constant would be misleading even though the value is the same.

In the download-button branch, the local `It` builds a market:// details intent, pins it to com.android.vending, and adds FLAG_ACTIVITY_NEW_TASK. If nothing resolves it, the same object is reused: its data is swapped for the https Play Store page and its package is cleared. The capitalised single-word name reads like a class and says nothing about purpose. I am renaming it to marketIntent. I considered splitting it into two separate intents for the market and web cases. Reusing one object keeps the new-task flag carried over without repeating it, and the comment above it already explains the two-step fallback. A rename alone keeps the control flow exactly as it is. That includes the case where neither URI resolves and the click silently does nothing, which stays as it is.

In the sticker-loading path, `config1` is the StickerConfig returned by StickerLayoutFactory.forLayoutType(layoutType). It is passed to the StickerAdapter and then read for portraitColumns and landscapeColumns to choose the GridLayoutManager span. The trailing 1 suggests there is a config0 or config2 somewhere, and there is not. I am renaming it to layoutConfig, which matches the factory's name and the orientation comment. The span logic stays the same: portrait columns by default, landscape columns when the current configuration is ORIENTATION_LANDSCAPE at load time.

Both renames are purely local to their blocks, so no other file or method should reference them. I will still grep within this file to make sure every use is updated. A leftover `It` or `config1` would simply fail to compile. I am also leaving alone the other magic-ish values nearby, such as the StatisticUtil event ids and the string action "android.intent.action.VIEW". They are out of scope for this pass and would widen the review.

Since behaviour is unchanged, tests mainly need to pin that down. The network-unavailable path should still show sticker_detail_network_fail once with a short duration and return before any download starts. The Play Store fallback should still try the market intent first and then the https intent with no package set. The grid span should still equal portraitColumns in portrait and landscapeColumns in landscape. Existing UI or Robolectric tests covering these paths should pass untouched, and that is the main signal I am looking for.